Some request-user-input model types in the app.ralvedor package are being renamed to carry the LandeMex prefix, matching neighbouring types such as LandeMexRequestUserInput. The user-input parser here still refers to the question type by its unprefixed name and needs to follow the rename so it keeps compiling.

Right now RequestUserInputParser imports RequestUserInputQuestion from app.ralvedor. Both private extension functions, toQuestionUiModel and inputType, are declared on that type, next to the already-prefixed LandeMexRequestUserInput that parse() takes. With the question type being renamed to LandeMexRequestUserInputQuestion, the old name probably won't resolve, so this file has to switch to it. I'm not adding a typealias for the old name, because the related files (RequestUserInputMapper, ChatProjector, UserInputParser) are moving to the new names as well, and an alias would keep two names alive.

The fix is small. I'll change the import and the two receiver types. The function bodies stay as they are: they still read id, isSecret, inputType and type, and inputType() still returns Unsupported for secret or password inputs. Other call sites of the old name still need checking. The existing parser tests should pass unchanged; any test code that builds question instances directly has to use the new name too.